Two dashboard problems on the student screens need fixing. First, a dashboard panel such as the birthday view should get its dependencies whenever it is built inside the screen, including when its context is a themed wrapper around the activity rather than the activity itself. Today that case probably fails or leaves the panel without what it needs. Second, the attendance list should include a student even when the local student cache has no record of them, showing the name the server sent. Both cases happen in real use and should be covered by the screen test.

The birthday panel probably gets its injections by treating its Context as the hosting activity, or by looking up something that only the activity provides. That works when the view is inflated directly by the activity. When the view is built with a ContextThemeWrapper around the activity, for example by a themed inflater or a dialog, that lookup probably fails with a cast error or finds nothing. The fix I want is for the injection lookup to unwrap ContextWrapper layers until it reaches the activity. That is better than making every caller pass the activity directly, because the framework decides which context a view receives. The same unwrapping probably applies to other dashboard panels, so I need to check where they share injection code.

The attendance list probably joins the server's attendance entries with local student rows to get display names. When a student is missing from the local cache, that join seems to drop the entry, or to fail on a null. The server response already carries names, so the list should fall back to them and not depend on the cache. I still need to check which names the server payload includes and how the current adapter formats them, so that the fallback looks the same as the cached path.

In StudentScreensTest, I'll build a DashboardBirthdayView with a ContextThemeWrapper over main and main's theme, just before the birthday drawer is opened. If the injection step can't find the activity, the constructor will fail and so will the test. For attendance, I'll open DatabaseHelper on main, delete the row with _id 10008 from the student table, and close the database before opening the attendance drawer. The existing assertion that the header count reads "5" then shows that the uncached student is still counted.

Edge cases: a wrapper chain several levels deep, and a context with no activity at all. In that second case injection should fail with a clear message rather than a bare cast error. The test only covers one wrapper level and one missing student. It also checks the count, not the exact names, so I may add a check on the rendered names later.